On the picture translation result page, tapping the source or target language in the title bar opens a language picker with nothing in it, so the user cannot pick another language. The picker should list the available languages, with the target list leaving out automatic detection. Choosing a target such as 英语 should translate the same picture again and show the new result.

TranslateTitleBar opens its picker for both labels by calling showLanguagePicker with an empty list. The callback would call setSrcLanguage or setDstLanguage and then mCallback?.onLanguageChanged, but with no rows nothing can be picked. The bar does not need its own list, since TranslateConfig.allItems already holds the languages. I'll map those to their codes for the source picker. For the target picker I'll filter out "auto", because only the source can be detected. I'm keeping the dark-bar CLICK_LANGUAGE_HOME post before the picker opens. I'll also move BaseViewHolder's viewCache declaration above its init block. As it stands, an initBlock that looks up views runs before the cache is initialised, which probably matters once the picker rows are built through that init block.

The test extends photoFromTheAlbumIsRecognisedAndTranslated. After the Chinese result shows, it clicks to_language and gets the latest popup window's RecyclerView. It finds the row whose language_text reads 英语, asserts that row exists, clicks it, and waits for text_result to read "good morning cat". That checks the list is filled and that onLanguageChanged really translates the picture again.